The category goods list has several problems. After a load that should jump to the first goods row, the jump only works in one of the two layout modes, so in the other mode the list stays where it was. Exposure reporting runs on a timer thread and reads the RecyclerView's layout manager from there, which is risky and can fail. Inserting a single item into the list animates it at the wrong spot when a header is present. The exposure timer also keeps running after the fragment is destroyed. All four need fixing so the list scrolls, updates and reports exposure correctly.

The scroll-after-load branch clears needScroll and then always calls scrollToPositionWithOffset(1, 0) on staggeredLayoutManager, whatever the current mode is. The fragment keeps two managers, linearLayoutManager and staggeredLayoutManager, and switches between them on staggerMode. When the other manager is the one attached, the call goes to a manager the RecyclerView is not using, so nothing moves. I will branch on staggerMode and call the same method on whichever manager matches the mode. The mapping looks inverted: staggerMode true uses the linear manager. Why it is named that way is unclear, so I need to check where each manager is assigned to the RecyclerView and confirm which one is live for each value.

The exposure TimerTask runs its whole body on the Timer's background thread. That body checks the activity state, reads goodsAdapter data, compares the exposureHelper's scroll offset with its scroll distance, and calls reportExposure with binding.recyclerView.getLayoutManager(). Layout managers and adapter data belong to the main thread. I could replace the Timer with a Handler, but that means reworking how exposureTimer is created in onActivityCreated. A smaller fix is to keep the Timer and post the existing body onto binding.recyclerView, so the checks and the report run on the UI thread and the early returns work the same way. Because the fragment can go away, I also cancel exposureTimer in onDestroy when it is non-null. Otherwise a pending task can fire after teardown and touch binding. Something posted just before the cancel can still run, so I should check whether binding is still valid at that point.

For a single insert, the item goes into the data list at itemInfo.getPosition() + 1, but notifyItemInserted receives that same data index. The adapter counts header views in its positions, so the notification lands off by the header count. I will add goodsAdapter.getHeaderLayoutCount() to the notified position and leave the data index unchanged. The notifyDataSetChanged branch needs no change.

Tests should cover four things. The list reaches row 1 after load in both layout modes. An insert with a header present animates at the correct row. reportExposure is only called on the main thread. No exposure task runs after onDestroy.